In a survey, a choice ticked on a multiple-option question gets lost when the question scrolls out of view and comes back. After rebinding, the checkbox shows up unchecked even though the answer is still held. The rebound row should show the choice that was made, so respondents are not misled and do not re-answer.

The survey test ticks option 0 of question 2 three times and then submits, but it never checks what the nested options list shows after being bound again. Rebinding is what happens when a question scrolls away and back. The options adapter probably sets the ch_options checkbox state only when the user clicks it, or its check listener fires during binding and clears the state. The fix is for the options binding to set each CheckBox's checked state from the stored answer. If the adapter keeps its own state, it would go stale with a fresh adapter, so the stored answer is the one source to read from. That needs a look in the survey adapter.

The test should force a rebind by calling notifyDataSetChanged on survey.recyclerView's adapter. Then it fetches rv_options from question(2), runs TestSupport.layout on it, and asserts that the first child's CheckBox is checked. Because the choice was tapped three times, it should stay selected after an odd count. The question is whether toggling or "choose" sets it, so the expected state may need rechecking against the test's choose helper.